The MRC management message builders depend on internals of the protobuf runtime. They call the builder-parent constructor with the `GeneratedMessageV3.BuilderParent` type, read the message's static `alwaysUseFieldBuilders` flag, and read the protected `unknownFields` field directly. These builders should be decoupled from those internals so they keep compiling and working as the protobuf runtime changes.

Today the parent constructor of `MRCMANAGEMENT$TriggerVolumeCheckpointResponse$Builder` takes a `GeneratedMessageV3.BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` reads `MRCMANAGEMENT$TriggerVolumeCheckpointResponse.alwaysUseFieldBuilders`. `mergeFrom` reads `other.unknownFields`. All three tie the builder to protobuf internals that can move or change visibility between runtime versions.

I am routing these through a shared `ProtoAccess` helper. The constructor takes a plain `Object` and converts it with `ProtoAccess.parent(parent)`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor. A per-class workaround would repeat itself across every MRC builder, and the sibling builders (StreamAccountingRequest, LogSequenceNumber, RemoveReplicaResponse and others) need the same edit, so a central helper is the better choice.

This message has no fields, so the `if` body stays empty. In RemoveReplicaResponse the same check still eagerly creates the descriptor field builder. Tests should check three things: merging keeps unknown fields, merging the default instance returns early, and a builder created with a parent still calls `onChanged` on that parent.